A task whose schedule makes it due about a minute from now has no regression test that checks it is handed to the system job scheduler and actually runs once that job fires. We want a test that shows the job is booked with a latency close to the delay and that running the job's command runs the task. Without it, a break in the path from "scheduled" to "ran", where deferred tasks silently never execute, could slip through unnoticed.

The existing scheduling tests check states and run counts right after config arrives. In those tests a "later" task stays SCHEDULED with zero runs. Nothing follows it through to the point where the OS job runs. I want a test for that whole path. It gives consent, receives a config with a "later" task built from the "core" default with a 60_000 ms schedule, connects wifi, and then reads the pending job from the Robolectric JobScheduler under BackgroundJobScheduler.TASKS_JOB_ID.

For the booking, I assert that minLatencyMillis is between 50_000 and 60_000 rather than equal to an exact value. Time passes between scheduling and reading the job, and the code may subtract elapsed time. A range keeps the test from being flaky. I can't advance the system clock in a way that the repository's due check would see. So instead I rewrite the task in the repository with scheduleTimeMillis set just in the past, which stands in for the minute having gone by.

To simulate the job service, I call sdk.serviceController().commandFor(job.transientExtras) and run the command it returns. This is probably the same call the real service makes. It means the test checks that the extras stored in the job map back to a runnable command. All of this stays on the command thread so that repository access matches production threading. Finally I assert that runs()["later"] equals 1. I need to add the JobScheduler import.